The shared base fragment, view and utility APIs now use Kotlin-style properties and extension functions, and the stats standings screen no longer builds against them. Update the standings page so it compiles again and works as before: rounds show up in the pager, tabs appear only with more than one round, and the tab strip keeps its 16dp start padding.

Right now StandingsFragment does three things the reworked API no longer accepts. It assigns adapter.rounds directly. It overrides a getViewModel() function to narrow the type to StandingsViewModel. It calls a top-level dpToPx(16). The base fragment now exposes viewModel as an overridable property, as LatestResultsFragment shows with its override val viewModel. Pixel conversion is now an extension on the number, as 14.dpToPx() in StandingsPagerAdapter shows. The adapter's rounds now have to go through setRounds, probably because that setter does more than store the list, so the method call is the one to use.

I keep the fix small and in line with the sibling fragments. The fragment overrides viewModel with a getter that casts super.viewModel, even though a generic base typed on the view model would remove the cast. That would be a larger change to this class hierarchy than I need to get the build working. Behaviour must stay the same. Null data still counts as an empty list for both the adapter and the tab check. Tabs stay visible only when the size is greater than 1. Only the start padding is set, and the other sides keep their values or fall back to 0 when the tabs are null. A test should check tab visibility for zero, one and two rounds, and that the start padding equals 16dp converted to pixels.